In the workstation upgrade handler, each slot/material branch declares a tag name and value, such as "ability2" and "jump". The write to the armour's custom data ignores them and repeats the same text as literals. So the declared values are dead: changing one alters nothing, and the two copies can drift apart without anyone noticing. I want every branch to write exactly the key and value it declares, so each upgrade is defined in one place. For every slot and material, the stored ability data must stay exactly what players get today.

Right now the procedure checks slots 1, 2 and 3 of the open menu, first for an astralite ingot and then for sugar. When one matches, it empties that input slot. It then writes a string into the custom data of the item in slot 0 through `CustomData.update` with `DataComponents.CUSTOM_DATA`. Each branch builds local `tagName` and `tagValue` strings, such as "ability3" and "speed", right before the update. The lambda passed to `update` never uses them. It calls `tag.putString` with its own copy of the same literals.

The locals are unused, so the real definition of each upgrade lives in the lambda literal. The locals only look authoritative. If someone changes `tagValue` to add a new ability, nothing in the stored data changes. Today the two copies happen to match in every branch, so the fix changes no behaviour. It removes the duplication. For the slot 1 ingot branch, the declarations sit just above the comment about slot 0, outside the part I'm reading. I need to confirm that `tagName` and `tagValue` are really declared there as "ability1" and "jump", as in the other branches, before I point its lambda at them.

The simplest fix is to have each lambda capture `tagName` and `tagValue` and pass them to `putString`. The other choice the code suggests is to delete the locals and keep the literals. That also removes the duplication, but it drops the named description of what each branch sets. Keeping the locals puts the key and value where a reader sees them first. It also makes it easier to pull the six near-identical branches into one helper later, which I'm not doing now. Java lambdas can only capture effectively final locals. Each pair is assigned once and never reassigned, so capture is legal without adding `final`. If anyone later reassigns one of them, compilation will fail. That is a useful guard, not a risk.

Edge cases stay as they are. The comment notes that slot 0 is read again for each write, so several inputs in one tick all update the same armour, each under its own key. The later comment says each branch empties its input slot first, so a slot triggers at most one upgrade per tick. The ingot branch clears the slot before the sugar check for that slot runs, so sugar cannot overwrite an ingot's value for the same key in one pass. None of that depends on where the string comes from. When the entity is not a player with the expected menu, the target falls back to `ItemStack.EMPTY`, and that path is unchanged too.

Nothing else in the file needs to change: the slot checks, the item comparisons and the slot clearing stay as they are. Other code probably reads "ability1" through "ability3" from the armour's custom data. Since the written keys and values are identical, that code should be unaffected, though I haven't confirmed it.

A test should put an astralite ingot in each of slots 1 to 3 in turn. It should assert that the slot 0 item gains the matching "abilityN" key with value "jump" and that the input slot is emptied. The same check with sugar should give "speed". One case should fill several input slots in a single tick and check that all the keys land on the one slot 0 item. Another should put an ingot and sugar in different slots and check that each key gets its own value.